SplashActivity carries an unused, crudely named field, plus a local File variable with a misspelled, unclear name in its database-existence check. These hurt readability and look unprofessional. They should be tidied up as part of a wider naming cleanup, with no change in behaviour.

In SplashActivity there is a private String field named fuck. It is probably never read or written; I still need to confirm that before deleting it. The database-existence check builds a File for the subway image at a hard-coded path. It logs whether that file exists, using SUBWAY_IMG_NAME as the label, and names the variable imge. Nothing here is a functional bug. The check still returns the database file's exists() result.

I'm only deleting the field and renaming imge to subwayImage. Switching the path to IMG_PATH plus SUBWAY_IMG_NAME is tempting, but I'd have to confirm they match the literal, so this pass keeps it. The same cleanup touches other classes. DBInfo's constructor parameter orderNormTyp becomes orderNormType. CommonUtils.prpcess becomes process, which means every caller must be updated. No new test is needed beyond making sure the project compiles and the splash log output stays the same.